The DatabaseManager accessor and field names do not match the tables they return. getUserDb returns the client config table, getGlobalDb returns the user login table, and getChatDb returns user info. Callers are hard to read and easy to get wrong. The names should say what each one holds.

In DatabaseManager, the names of the static table fields and their getters point to the wrong tables. getUserDb returns a ClientConfigTable, and it is even built by initGlobalDb. getGlobalDb returns the UserLoginTable, getChatDb the UserInfoTable, and getFeedTable a FaceTable. photoTable holds MessageTable, while messageTable holds MessageListTable. Anyone reading UserManager or StartActivity has to translate each name in their head. I want to rename every field and getter after the type it holds, for example getClientConfigTable, getUserLoginTable, getUserInfoTable and getFaceTable. That is clearer than adding comments or wrapper aliases, which would leave the misleading names in place.

The rename is purely mechanical, but it touches every caller. That includes UserManager, UserSync, StartActivity, LoginRequest and RegisterResultListener, and the tests LoginTest and TokenTest. The reset branch in switchUser also has to clear the right renamed fields. The messageTable name is easy to slip on, because it moves from one table to another. No behaviour should change, so the existing login and token tests should keep passing against the new names.